ExifAwareDecoder no longer builds against the current Coil release. Coil now names its EXIF orientation type differently, and the blocking decode step our decoder depends on is not reachable from our code. Images should again decode with correct EXIF orientation handling and without waiting on the shared decode permit.

Today ExifAwareDecoder imports coil3.decode.ExifOrientationPolicy, which Coil now calls ExifOrientationStrategy. I alias the import back to the old name so that exifPolicy and every other use in the file stay unchanged, rather than renaming across the class. The decode path probably takes a permit from `dispatcher`, runs the blocking work inside runInterruptible, and releases the permit in a finally block. That blocking step depended on Coil's BitmapFactoryDecoder internals, which are private. So I add a private helper that builds a BitmapFactoryDecoder with the same `fetcher`, `options` and `exifPolicy` and runs its suspend decode() under runBlocking.

The delegate needs a semaphore of its own, a fresh Semaphore(1). Passing our shared limiter would make it wait for a permit this coroutine already holds, which could deadlock. Blocking here is fine because the call already sits inside runInterruptible. I still need to check that an interrupt during runBlocking surfaces as cancellation and that the permit is still released. Tests should check two things: an image with an EXIF rotation comes out correctly oriented, and the dispatcher permit is released after both a successful decode and a cancelled one.